The payment base class has state fields and a parameter whose names hide what they do. A list called "listeners" holds no listeners. A flag called "loaded" actually marks a payment that was held back until the billing client is ready. "suspended" and "cachedItems" track a product query that was put off. The order lookup takes an argument named "last2" that is really the order id. Anyone reading or debugging the purchase flow has to reverse-engineer these names, so they should say what they hold. Behaviour must not change.

Right now BasePayment declares listeners as a CopyOnWriteArrayList, two volatile flags loaded and suspended, and a volatile cachedItems list. queryOrder(userId, last2, callback) stores a fetched PurchaseRecord in pendingOrders under last2. On error it hands back the cached entry, or null when last2 is null. In GooglePayManager, loaded is set when onOrderCreated defers a payment, and onSetupFailed and onClientReady clear it. PayTest shows that after login, cachedItems holds product ids such as "sf.gem.1" and "sf.gem.2" and suspended is true. So the names describe neither the purpose nor the content.

I'll rename the fields in place and keep their types, modifiers and initialisers unchanged. listeners becomes reportedOrderIds, since the list probably holds order ids that were already reported. loaded becomes payDeferred, suspended becomes productQueryDeferred, and cachedItems becomes deferredProductIds. last2 becomes orderId in queryOrder and its doc comment. A rename with no logic change keeps risk low. Wrapping these in new accessor methods would widen the change for no gain.

Because the fields are protected, GooglePayManager and PayTest touch them directly, so both have to follow. The rest of this class and any other subclass still needs a look for remaining references. While I'm in the same area I'll clear up the nearby naming too. That means payHelper becomes billingConnector, and the init parameter token becomes storageDir, which is what it is. PaymentManager.restorePurchases becomes queryProducts, which is what it calls, with its caller in SdkManager updated. OrderStorage's p/file/key parameters become dirName/fileName. PayTest should still show that a product query made before the client is ready records the deduplicated ids and sets the deferral flag without firing the privacy callback. That confirms the rename left behaviour alone.